The group-building omnipicker, FilterConfig, does not work as a group-centric picker. The result listeners and row filter that read OmnipickerGroupCentricFragment's state miss its selection and rows. It should open with its search bar and contacts and pick the user clicked.

Today FilterConfig extends BaseOmnipickerFragment and declares its own selectedUsers and listItems, and also entryPoint, isFinished and hasSearchText. Code that works through OmnipickerGroupCentricFragment therefore reads a different set of fields than the picker writes. OmnipickerGroupCentricFragment.updateListItems only sets listComplete and listItems, so rows never reach a FilterConfig's view. I make FilterConfig extend OmnipickerGroupCentricFragment and drop its duplicate fields so one copy of the state is shared. selectedUsers becomes a raw ArrayList to match how FilterConfig used it. Keeping two copies and syncing them would be fragile.

In updateListItems I now set listComplete first. A FilterConfig then goes to its own static updateListItems, which shows the rows as it takes them. I need to check that this does not call back into the parent's version and recurse. Rows can arrive before the view exists, so ThreadCallbackFactory keeps them in listItems when recyclerView is null. The picker's services also need registering through ServiceBindings. A Robolectric test should add a FilterConfig, find the search bar by its tag with the "Search" hint, see the contacts, and check that clicking a row picks that user.